The sharing/favourites test only covers the plain Download action on a shared file. It never checks the "Download and View" path, which should save the file locally and then open it in a viewer. Without coverage, a regression in that flow could go unnoticed.

Right now the test taps the favourite "a.txt", picks R.string.Download, and then polls with Screens.waitFor until the local file under the SettingsStore base folder exists. After that it checks the file content is "aaa". So only the download-to-disk half is verified, and nothing checks that the app hands the file to a viewer. I'll switch the menu choice to R.string.DownloadandView and capture the started intent through the test's started(fav) helper, which probably blocks until an activity is launched. That should also make the explicit waitFor on the file unnecessary, since the view intent presumably fires only once the download is done.

The test should pin down that the intent action is Intent.ACTION_VIEW and that its data URI's last path segment matches the local file name. I compare both in one combined string so that a failure shows action and name together. The existing content check and the later RemoveFavorite steps stay unchanged. I still need to confirm that started() returns the view intent and not some earlier activity launch.